Calling `resetGroup` or `isGroupHasActive` on a group that has been added but holds no actions crashes instead of behaving normally. An empty group should be treated as simply having nothing to reset and nothing active. That way callers need not add a member before querying it.

In ActionManager, the per-group helpers take a group's tree and call `getHeadPosition()`, then go straight to `hasNext()`. For a group created with `addGroup` but never given an action, the iterator probably comes back null, so the first `hasNext()` throws. The reset-all path and the loops that walk every group have the same pattern. Once any empty group exists, every global pass over the groups can fail, not only calls aimed at that group.

I'll guard the iterator in the per-group methods: a null iterator ends the loop or returns false. In the loops over all groups I'll skip a group when its tree `isEmpty()`, next to the existing null check. That stops the problem before an iterator is requested, rather than leaning on a convention that a null return means empty. The test should add group 0 and leave it empty. It then checks that `resetGroup(0, true)` succeeds and that both `isGroupHasActive` overloads report false for it. The existing assertions on groups 1 and 2 still have to pass with the empty group present.